ContentLambda's replay path goes through DialogLayouts.content, an opaque helper, instead of the real Material dialog-content composable. The wrapper should draw the standard alert-dialog body directly, the way the sibling dialog lambdas in app.ui4 do. That keeps its behaviour clear and in step with them.

Today ContentLambda.invoke checks whether the composer can skip (changed masked with 3 equals 2 and composer.skipping). If so it calls skipToGroupEnd. Otherwise it passes content, modifier, leading, trailing, shape, the two Long colours, the composer and two zero flags to DialogLayouts.content. That indirection hides what actually gets drawn. CompositeLambda, SurfaceLambda and ButtonLayoutLambda are moving to Material's AlertDialogContent or AlertDialog through composeIn, so this class should follow the same pattern.

I keep the skip branch as it is. In the else branch I call AlertDialogContent inside composeIn(composer). I cast the (Composer, Int) -> Unit lambdas to @Composable () -> Unit and wrap the packed Longs in Color(x.toULong()). AlertDialogContent is internal to Material, so the file needs a file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The cast from the raw function type is unchecked, so a test should render a ContentLambda and check that leading and trailing appear when they are non-null. It should also check that the container and content colours survive the Long-to-Color conversion.